Two behaviours of user views in the online/views area have no test coverage. A view with no maximum value of its own should fall back to the channel's maximum. Copying a view should preserve its parameters. Both need regression tests so later refactoring cannot silently break them.

Only the test class changes here. Nothing in the lines I have confirms how UserView.getMaxValue handles a missing maximum, or what copy does with the parameter map, so I still need to read those implementations. What I want to pin down is observable behaviour. A fresh UserView built from the first UserViewType in the list, queried against a channel with min 2 and max 50, should report 50 when no maximum was set on the view. I set a minimum too, so the test shows the result comes from the channel's maximum and not its minimum. I compare doubles with a small tolerance.

For copying, I set two parameters of different kinds on the view: PARA_MIN_VALUE as a double and PARA_KUMULIERT as a boolean. Then I check that copy(data.factory).getPara() equals the original's getPara(). Comparing the whole map catches both dropped and changed entries, and needs no per-key assertions. Both tests reuse the existing data.factory fixture.